In the old paperless-sign screen, closing the photo picker popup with its cancel button leaves the web page waiting. The page never learns that the user backed out, and tapping the upload control again does nothing. Cancelling from that popup should behave like cancelling the camera or the album: the page hears "nothing chosen" and can ask again. Separately, the https signing page should never load anything over plain http.

When the page asks for a file, onShowFileChooser opens pickerPopupWindow. The camera and album results come back through onActivityResult, which answers the pending file callback. The popup's cancel handler, though, only dismisses the window. The callback is never answered, so the WebView still considers a chooser open and ignores the next request. My fix is for the cancel handler to go through the same path as the other cancels, calling onActivityResult(0, RESULT_CANCELED, null) after the dismiss. That path probably sends an empty result to the page and clears the pending callback. Reusing it keeps one place in charge of answering and unlocking. Copying that logic into the click listener would let the two drift apart. I still need to check that onActivityResult copes with a null intent and that the request code 0 does not send it down some other branch.

The same setup method also sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The signing page loads over https, so that should become MIXED_CONTENT_NEVER_ALLOW, and the https page then loads nothing over http.

In the test, the Zhejiang Telecom launch flow should check getMixedContentMode right after the order URL is confirmed. The chooser test should then open a second chooser and tap R.id.azt_picker_cancel. It should assert that the callback received a zero-length array, then ask again and assert that the latest popup is showing. That second request is the part that proves the lock is released.